Loading the videos configuration crashes when the stored config data is empty or parses to nothing. Gson returns null, and the forced cast to ConfigurationModel throws. The lookup should instead yield no videos JSON, so a missing or empty config file does not take the app down.

Both branches of the fileName check (whether it is "mcdo_videos.json" or not) do the same thing. They parse configVideosData with gson.fromJson into a TypeToken of ConfigurationModel, cast the result with "as ConfigurationModel", and then read videos?.json. Gson returns null for empty or whitespace-only input, and probably for a JSON null literal too. Casting null to a non-null Kotlin type throws, so the function fails instead of returning its nullable result. The safe call on videos already shows that missing data is expected further down.

The smallest fix is to cast to ConfigurationModel? and chain videosConfig?.videos?.json, so a null parse falls through to null like a missing videos field. Catching the exception would hide real parse errors, which I don't want. I'm leaving the duplicated branches in place for now. A test should feed empty and blank input and expect null, and feed valid JSON and expect the videos json value unchanged.